The tracking-section JSON adapter, along with its sibling adapters for subscriptions, ranked items and tracked items, is still written against an older set of helper types: JsonAdapter2, JsonAdapters2, JsonErrors and JsonWriter3. These types no longer line up with the Apollo runtime API the rest of the code uses. The adapters should implement Apollo's standard adapter interface and use its stock scalar, list, nullable and object adapters and its missing-field reporting. The serialized form and the parsing behaviour must stay exactly as they are, so that GraphQL responses for section fronts still read and write correctly.

Today TrackingSectionJsonAdapter implements JsonAdapter2. It reads four fields, __typename, uri, sectionKey and trackingParams, by index into FIELD_NAMES. Strings go through JsonAdapters2.STRING_ADAPTER or NULLABLE_STRING_ADAPTER. The tracking params list goes through a chain of toNullableAdapter, toFlowAdapter and toObjectAdapter(TrackingParamJsonAdapter.INSTANCE, false, 1, null). A missing required field is reported through JsonErrors.missingField, followed by a throw of KotlinNothingValueException. Writing happens in writeTrackingSection, which takes a JsonWriter3, and toJson simply casts the value and delegates to it.

The need is to move onto the Apollo API types proper. The reader is already com.apollographql.apollo.api.json.JsonReader, so half the signature speaks Apollo and the other half speaks the older helper names. I'll implement com.apollographql.apollo.api.Adapter and take com.apollographql.apollo.api.json.JsonWriter. The Apollo fromJson and toJson are declared to throw IOException, so both overrides and writeTrackingSection need a throws clause added. Without it the Java compiler rejects calls into the delegate adapters.

For each old helper I'll use the direct Apollo equivalent rather than wrapping the old names. STRING_ADAPTER becomes Adapters.StringAdapter and NULLABLE_STRING_ADAPTER becomes Adapters.NullableStringAdapter. The nested chain becomes NullableAdapter(ListAdapter(ObjectAdapter(TrackingParamJsonAdapter.INSTANCE, false))). The mapping of toFlowAdapter to ListAdapter and toObjectAdapter to ObjectAdapter matches what the sibling adapters get: SubscriptionJsonAdapter's entitlements list becomes a ListAdapter over StringAdapter. The boolean stays false, so each tracking param is still read inline and not buffered. The trailing 1 and null arguments of the old call are dropped, since the ObjectAdapter constructor takes only the adapter and the flag. JsonErrors.missingField becomes Assertions.missingField. I keep the KotlinNothingValueException throw after it so the compiler still sees that branch end.

Some things stay as they are. FIELD_NAMES and its order stay, because the switch cases depend on that order. The null checks on __typename and uri before building SectionFrontPanelFragment stay. The way fields are read, via reader.v1(FIELD_NAMES), stays too; its odd name is unclear, but it isn't part of this job. On output, nulls for sectionKey and trackingParams must still be written explicitly through the nullable adapters and not skipped. The imports I'm adding are all used in this file. I'm using the same import block as SubscriptionJsonAdapter and ItemWithTrackingJsonAdapter.

Other files change the same way: SubscriptionJsonAdapter, ItemWithTrackingJsonAdapter and TrackedItemAdapter. Once every user is gone, the old JsonAdapter2, JsonAdapters2, JsonErrors and JsonWriter3 probably become dead code. I still need to check TrackingParamJsonAdapter and whichever adapters I haven't touched, because ObjectAdapter and ListAdapter accept only Apollo Adapter instances. Any leftover JsonAdapter2 implementation would fail to compile as an argument.

A test should round-trip a SectionFrontPanelFragment through toJson and fromJson. It should do this once with sectionKey and trackingParams present and once with both null, and check that all four keys come out in FIELD_NAMES order. It should also confirm that a JSON object missing uri or __typename fails through missingField rather than returning a partial fragment. Finally, it should confirm that a trackingParams array with more than one element is read into a list of the same length.